In InstantGamesFragment, the loops over the digit inputs use a placeholder iterator name, it2, that says nothing about what they walk. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Two loops in InstantGamesFragment step through this.numberInputs with an Iterator called it2. The first runs when hasEmptyInput is true. It sets background resource 2131166433 on every EditText and then posts a delayed SubscriptionTicketHost task after 250L. The second runs when isTwoDigitGame is false and attaches a new InstantGamesTextWatcher to each input. The name it2 is unclear and hides the fact that these are the number inputs, so I'm renaming both to inputs.

I'm keeping the explicit Iterator loops instead of switching to for-each. That keeps the change a pure rename with nothing else to review. Each iterator is declared inside its own if block, so reusing the same name is fine in both places. InstantGamesEventConsumer gets the same kind of cleanup: fragment2 becomes screen, and the preset-filling logic stays the same. No test needs to change. Existing behaviour around the empty-input highlight and the watcher setup should still pass.